Several screens (adding a quote, flagging a quote, logging out) show snackbars by passing a bare 0 as the duration to AppUtils.showSnackbar. A reader can't tell what 0 means without looking it up, or whether it was meant to be short, long or indefinite. The calls should state the intended duration by name, and the current display length should stay the same.

Today every snackbar call in AddQuoteActivity passes 0 as its third argument to AppUtils.showSnackbar: the success message after a save, the failure message from getMessage(), and the Terms and Conditions warning. MyQuotesActivity does the same for the flag notice, and ProfileActivity for "Logging out ....". As far as I know, 0 is the value of Snackbar's long duration constant in the Material library, so these snackbars already show as long ones. The literal hides that, though. Nearby code depends on it too: the comments about opening MyQuotesActivity, or finishing, after 2000 ms "so the snackbar can be seen" assume a long snackbar. Nothing makes that link clear.

I'll import Snackbar in each of the three activities and pass Snackbar.LENGTH_LONG in place of 0. That keeps behaviour the same. I could instead give showSnackbar a default duration or a named overload, but that changes a shared helper whose other callers I'd have to check. Naming the constant at each call site is the smallest clear fix, and it keeps the choice visible where the delays are written. I should still search the project for any other showSnackbar calls that pass a literal. A test, if any, should pin down that these paths pass the long duration, not short or indefinite.